The chart marker view, like other views, adapters and the global configuration, calls the Arms framework through short, cryptic names such as `com.jess.arms.c.a_2`. These names are unclear and brittle. The code should use the framework's readable public API so it stays maintainable.

Right now `MyMarkerView.getOffset()` centers the marker horizontally and lifts it above the point by its own height plus a gap. The gap comes from `a_2.b(getContext(), R.dimen.public_5mm)`, which I read as resolving a dimension resource to pixels. The name `a_2` says nothing about that. The same helper is used in the marquee view, the activities adapter, the home fragment and the home list adapter, and the config class uses equally opaque names. So this is a project-wide move to the named framework API, not a local fix.

For this file I switch the import to `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.getDimens` with the same context and resource. The offset math and the dimen do not change. The rename only works if `getDimens` returns the same pixel value that `a_2.b` did, and I still need to confirm that. A test should check that the offset is minus half the width on x, and minus the height minus the 5mm dimen in pixels on y.